The feedback message binding still calls the string helper from `quadalia.myo2.utils.StringChecks`. Other bindings now reach that helper through `StringUtils`. This binding needs to use the same helper so it keeps compiling and decides the "details empty" state the same way as the rest of the app, with no visible change in behaviour.

In FeedbackMessageBinding2, the details text is read from its LiveData, which may give null. It is then passed to StringChecks.isEmpty, and the result picks which dirty flag gets set. This happens in two places: the main binding pass and a later block guarded by the 0x20000L flag. The helper is moving to StringUtils, as the InputFormBinding3 call to isBlank shows, so the import and both call sites have to follow. I am changing only the class reference, not the method. I keep isEmpty rather than switching to isBlank, because a details string made only of whitespace must keep counting as non-empty. Otherwise the 0x800000L branch would flip for input that is present but blank.

I still need to check that StringUtils.isEmpty exists with the same null handling. The null case matters here because detailsValue is set to null on one path. Any other StringChecks usages in this file or nearby bindings probably need the same update. A test should check that null and "" set the empty branch, while " " and normal text do not.